The Glide load-failure listener calls network entry points that the consolidated backend client no longer offers: `api()` for the play-URL refresh and a top-level `reportEvent` for resource-failure reports. The listener must compile against the unified client so play-URL refresh and failure reporting keep working.

Today `GlideLoadFailListener` does two things. For URLs containing the one akamai host, it asks the API for a refreshed play URL on the io scheduler and applies it on the main thread. It also reports a "resource" event with the item id (defaulting to 0), the device id and the other details. Both calls go through `NetworkHub`. That object now exposes its Retrofit service through a synchronized `getApi()`, which rebuilds the service when the base URL changes. Fire-and-forget reporting now sits under `NetworkHub.Analytics.instance.reportResourceError`. So `api()` and `reportEvent` no longer match anything.

I'm doing the same rename the other callers get, `DoubleUrlVideo` and `AuthorImageLoadListener`, and not keeping a wrapper on `NetworkHub`. That keeps a single reporting path. The refresh call keeps its own schedulers rather than using the internal `onMain` helper, so its behavior stays as it is. I still need to check that `Analytics.instance` exists, since the class declaration is cut off. The `reportResourceError` signature takes (String, Long, String, String, String), so `item.id ?: 0L` fits. A test should confirm that a failed load with the akamai host triggers the refresh, and that every failure still sends one report.